The CGroupInfoDetail builder, like its sibling builders, still extends an opaque base type and overrides an unreadable b() method that returns a plain Message. It should extend Wire's Message.Builder typed to CGroupInfoDetail and expose a typed build(). That way callers get the right type without casts, and the code reads against the public Wire API.

Right now CGroupInfoDetailBuilder extends com.squareup.wire.a_2. It overrides b() to return Message by way of buildDetail(). buildDetail() passes d() as the unknown-fields argument to the CGroupInfoDetail constructor. It is unclear what these short names mean. CGroupInfoDetail.newBuilder still assigns camelCase fields such as joinType and ownerUid and calls addUnknownFields. So the builder should sit on Message.Builder<CGroupInfoDetail, CGroupInfoDetailBuilder>. Then the override becomes build(), returning CGroupInfoDetail, and d() becomes buildUnknownFields().

I'm keeping buildDetail() as the concrete method and having build() delegate to it, so any existing callers of buildDetail() keep working. The same pattern is going into CGroupInfoBuilder, CGroupGetShareUrlRespBuilder and the empty-message builders. The adapter is also moving to the encode/decode/encodedSize names. A test should check that unknown fields survive a round trip: decode, then newBuilder, then build, then encode. It should also check that build() hands back a CGroupInfoDetail with all thirteen fields, including nulls, in constructor order.